Code that uses the SDK's constants refers to single-letter types such as `c` (ad type) and `f` (tracking event or extra key). That makes branches like the splash and roll checks hard to read. The wanted result is descriptive constant type names used the same way across the codebase, with no change in behaviour.

In AdZoneConfig the parse path compares `slot.getRequestState()` against `c.SPLASH` to choose a target index. The fallback case skips the time-window check. Later it compares against `c.ROLL` to add up roll durations until the first deliver-type 6 ad. The logic is fine. The problem is that `c` says nothing about what it is. The same letters carry different meanings in different places: `f` is a tracking event in one package and an extra-params key in another. That invites mistakes when the two are used together, as PingbackManager does.

The fix is a rename to `AdType`, `TrackingEvent`, `ExtraKey`, `LandingType` and so on. It is not a local alias or a comment, so the readable name is the same everywhere. Here only the import and the two `equals` calls change, and the enum values SPLASH and ROLL keep their names. Every other user needs the same edit: PingbackManager, AdRequester and AdCreative, plus the field types and method signatures that take these types. The tracking event type also moves under a `core.tracking` package, so its imports need updating. I'll probably keep the UNKNOW spelling to avoid widening the change. Existing tests for splash and roll parsing should pass unchanged, because only the names change and the behaviour does not.